The Koin definition lambdas, including the PdfRepository singleton builder, still cast their receiver to a local ContextHolder type and import ParametersHolder from a local package. They should use Koin's own Scope and ParametersHolder types, so the definitions match what Koin passes to them and the code builds against the real library.

Today the PdfRepository singleton factory casts its first argument to ContextHolder from the scope package and its second to ParametersHolder from the parameters package. It then calls get on that holder to fetch the RetrofitClient, using KoinHelpers.resolveKoinClass with the "$this$single" and "it" labels, and builds the repository from the client's retrofit. Koin calls these lambdas with its own Scope and ParametersHolder. The local types either duplicate those or conflict with them, so the casts are probably wrong at runtime or fail to resolve at build time.

I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and casting to Scope. I keep the variable name contextHolder so the rest of the body stays the same. Resolution through get and resolveKoinClass is unchanged, but I still need to check that resolveKoinClass accepts a Scope. The same swap runs through every other definition lambda: the view-model, factory and single builders. Any local ContextHolder and ParametersHolder classes that nothing else uses can probably go. A test should start a Koin module with RetrofitClient registered and resolve PdfRepository without a ClassCastException.